Opening a resource source for a resource name that does not exist should simply fail to open, so that tryOpen returns false and the caller can fall back. It should not give a source that looks open but breaks on the first read or close.

Right now ResourceSource looks up the resource through the Libris class and wraps whatever getResourceAsStream returns in a DataInputStream. For a missing resource that return value is null, and the wrapper accepts it without complaint. So the open appears to succeed. The failure then probably comes later as a NullPointerException on read or close, not as the IOException that callers expect. The comment on the ClassNotFoundException handler already sets the rule: a failure to find what we need is reported as IOException so that tryOpen returns false. A missing resource should follow the same rule.

The fix is a null check on the stream before wrapping it, throwing IOException when it is null. I prefer this to catching NullPointerException further up, because it fails at the point of open with the exception type the rest of the code already handles. A test should assert that tryOpen on a resource name that does not exist returns false.